The DI components pass each single-binding set (executors, bootstrappers, hosts, apis and similar) to a store factory as an instance of an in-house singleton set class. These should become standard Guava immutable sets, so that all components build their multibinding sets the same way on one well-known collection type.

In VoteBottomSheetComponent, the store provider fetches one VoteBottomSheetExecutor and one VoteBottomSheetBootstrapper. It wraps each in `new SingletonItemSet<>(...)` and passes both sets to VoteBottomSheetStoreFactory along with the config provider, state keeper and store factory. This is the only place the class uses SingletonItemSet. My plan is to build each set with `ImmutableSet.of(...)` instead, swap the import for Guava's ImmutableSet, and drop the old one. The raw set type and the argument order to the factory stay the same, and each set still holds exactly one element.

The same swap is needed in the sibling components: Reward, ViewingSettings, SearchCategory (whose three-element ImmutableItemSet also moves to `ImmutableSet.of`), and the ones that build `uc.s0_2`. I need to confirm the factory constructors accept a plain Set rather than the old concrete type. Iteration order matters where several elements are passed, and Guava keeps insertion order. One catch is that `ImmutableSet.of` rejects null, which the old wrapper might have allowed, but the providers probably never return null. A test should check that each factory receives one-element sets holding the provided instances.